The ad model's accessors are named for things they don't hold. The interstitial ad reads the creative type from getAdType, the title from getUrl, the description from getIconUrl, image addresses from getKeywordList and win-notice URLs from getTagList. The video interstitial and splash ads do the same. Anyone reading or extending these views can't tell what data is actually in use, which makes mistakes likely. The material fields should have names that say what they carry, and the ad views should read them by those names. Behaviour stays the same.

In this interstitial view, the first AdConfig2 of the materials drives everything. Its getAdType value picks the layout. Type 1 is text only. Type 3 adds a 90x90 image with a title and a description. Any other type is a banner alone. The title text comes from getUrl and the description from getIconUrl. ImageDownloadTask takes the first entry of getKeywordList as the image address. The win-notice loop sends one WinNoticeTask for each entry in getTagList. None of these names matches what the value means, so the cause is naming, not logic.

I am renaming AdConfig2's fields and accessors to what they hold: creative type, interaction type, click URL, video URL, app package, ad title, description, and the win-notice, image and icon source lists. I prefer this to adding comments at each call site, because the wrong names would stay in the class and keep misleading people. With the renames, a caller that still uses an old getter fails to compile, so no site gets missed quietly. In this file I switch to getCreativeType, getAdTitle, getDescription, getImageSrcs and getWinNoticeUrls. I also rename the local tags variable to winNoticeUrls. The type checks, layouts and loops stay exactly as they are.

The same edits are needed in the video interstitial and splash views. In the splash view, the link type also moves to getInteractionType, the target to getClickUrl and the package to getAppPackage. Whatever fills AdConfig2 from the server response probably calls the old setters, so that needs a look too. The lists still start out empty, so the size checks still protect against missing data. A test should fill an AdConfig2 through the new setters and check that the type 1 view shows the ad title and description. It should also check that the first image source is the one downloaded and that one notice goes out per win-notice URL.